On a new account, the mandatory profile form can be validated without the user ever picking a birthdate, so the backend may receive a date the user never chose. Validation should refuse until a birthdate is actually chosen and say that all fields must be filled in.

Today SSRgpdView keeps the birthdate in a Calendar. Nothing records whether the user picked that date or whether it came from the customer's stored data. So for a new account, once the mandatory mention switch is on, validation goes through, and age checks run against a date nobody chose. I plan to track this with a birthdateSet flag. The date-picker listener sets it, and so does the path that parses an existing customer's birthday, so returning users are not blocked. If parsing fails, the flag stays false. Validation should then show tous_les_champs_doivent_etre_renseignes while the form is mandatory and no date is set. While I'm in here, two small fixes. The age alert should format the minAge that was actually parsed. UpdateProfilTask should keep the local customer when the server refresh fails or throws, instead of setting it to null.

The createAccount test needs to cover the new order of steps. With the mention switch on, pressing Valider must raise exactly that alert. After the user taps rgpdBirthdateOverlayView and confirms the picker, Valider should lead to SSCompteFragment with the new customer shown.